The content managers, including the trailer one, refer to the player type through the opaque alias `r_2` instead of `PlayerController`. This makes signatures like `attachPlayer` hard to read and search. The player type should appear under its real name everywhere.

Today `TrailerContentManager` imports `com.branovex.android.player.PlayerController` under the alias `r_2`, and `attachPlayer` takes an `r_2`. The behaviour is fine, but the meaning of the alias is unclear. A reader has to check the import to learn what the parameter is. The same alias runs through the abstract `ContentManager` and the other managers, and `PlayerActivityViewModel` also aliases LiveData types. So renaming in one file alone would leave the codebase inconsistent. It would not break anything, though, because an import alias only affects the file that declares it.

I drop the alias and use the plain name. I don't add a typealias, which would just swap one indirection for another. In this file that means the import and the `attachPlayer` parameter, so the override still matches the abstract signature. The body of `attachPlayer`, including the microsecond-to-millisecond conversion, stays untouched. Nothing changes at runtime. The check is that the project compiles and the existing tests still pass, with no new test needed.